The date-picker callback in selectDate is hard to read. Its parameters are named i, i1, i2, i11, i21, i31 and datePicker1, so it is unclear which value is the start year, month or day. The method also computes several locals (yearNow, monthNow2, dayNow2) that are never used. I want the method to read clearly, with descriptive names and no dead variables. The date it writes, zero-padded yyyy-MM-dd into the TextView that was passed in, must stay exactly the same.

Today selectDate builds a MyDatePickerDialog whose OnDateSetListener gets eight arguments: two DatePickers plus a year, month and day for each. Only the first group is used. The year is i, the zero-based month is i1 and the day is i2. The code concatenates these into a "yyyy-MM-dd" string, adding one to the month and zero-padding the month and day when they are below 10, and then sets it on tvData. It also reads yearNow, monthNow2 and dayNow2 from the field c, and copies i2 into dayNow. Only dayNow feeds into the output, and it merely duplicates i2.

This is a clarity problem, not a behaviour bug, so I'm keeping it to renames and dead-code removal. I'm renaming the parameters to start/end year, month-of-year and day-of-month so the unused end values are obviously the end range. I'm dropping the three unused Calendar reads and the dayNow copy, and using startDayOfMonth directly in the padding check. I'm also renaming the tvData parameter to dateView, because the method's doc comment says callers pass either tvData or tvEndData. I considered switching to String.format or SimpleDateFormat, but that risks changing the output and goes beyond the cleanup I want. The year, month and day read from c before building the dialog are still passed as the initial date, so those stay.

Nothing outside the method needs to change, since parameter names are local. A test should pin the output: month index 2 with day 7 gives "…-03-07", and month index 10 with day 15 gives "…-11-15". The text must land on whichever TextView was passed in.